In GameRunner, reset() loops with counters named y, x and i. The outer one counts repeat passes, not rows. Also, the comment on the boardChanged block talks about initialization, but the block only refreshes the grid. This misleads readers, so the names and comments should say what the code actually does.

In reset(), the outer loop runs five times and its counter is called y, but it is never used as an index. The two inner loops are x and i, and they index board, scoreMap and comboMap as [x][i]. The per-loop comments already say "for each row" and "for each column", so I'll rename the counters to pass, row and col and index [row][col]. The bounds stay gridCells for both, the five-pass repeat stays, and behaviour does not change. I am not judging here whether the repeated clearing is needed. In the play branch, the comments around boardChanged call it initialization, but the code only calls BoardLogic.updateGrid() and resets the flag. I'll reword both comments to describe that.

This is rename and comment work only, in step with similar clean-ups in BoardRules, WorkerThread and XorShiftRandom. Nothing observable changes, so a test only needs to confirm that after reset() every cell of all three arrays is zero.